The map screen does not fit the Android-hosted map engine well. When a tap on the position asks for a new point, or the screen reports a position, the follow-up work is queued somewhere other than the UI thread. So the dialog never comes up on the main looper. Code outside the screen, such as route search, marker updates and the navigator, has no clean way to reach the screen, its engine or its current layer. With NMS enabled, its menu is not attached to the screen. The screen should work as the engine's display, with its UI work on the UI thread.

Today the screen keeps its active layer in a private `currentLayer` field and swaps `mapView` when the map, layer or selection changes. It builds its button bar through `MapMenuLayer`. It posts `PositionTask` and `NewPointTask` through `wmdev.util.TaskQueue`. Those tasks end in UI work, like the new-point alert, so they need to run on the UI thread. A Robolectric test that idles the main looper after a tap and expects an alert with the centre coordinates can only pass if the task lands there. Posting both through `wmdev.util.UiThread` instead fixes the cause directly. Wrapping the work in a handler inside each task would leave the queue choice scattered.

The other half is reachability. Collaborators in other packages need the engine behind the current map, the layer being shown, and a screen to return to after a route search. I could pass the screen around through constructors, but the map is assigned in one place, the reconfigure block in the map-setting method. That makes it the natural hook. When `newMap` is a `wmdev.apps.core.MapEngine`, I store it in a public `controller` field and register the screen in `wmdev.ui.Screens.mapScreen`. If the new map is not an engine, `controller` keeps its previous value, and any caller needs to keep that in mind. I add a public `menuScreen` that defaults to `this`. I also make the layer field package-visible and rename it to `layer`, so classes in the same package can read it without a getter. The comparison and the assignment both move to the new name. The existing rule stays as it is: the layer is updated only when the new layer is non-null.

A few small entry points round this out. The static `setMapMode(screen, follow)` maps a boolean to mode 1 or 0, for callers that think in follow or no-follow. `isAvailable()` returns true only when `mapView` is non-null and reports itself loaded. That null check matters because calls can arrive before any map is opened. `update(boolean full)` and `updateMarkers()` both just repaint for now. The `full` flag is accepted but not yet used, and I'd rather say that plainly than pretend there is a partial redraw.

The bar handler changes from `MapMenuLayer` to `ModeEventHandler`, with the same screen, buttons and `DEFAULT_LAYOUT`. Whatever else that class does still needs checking, because the tests reach into `menuLayer.buttons` and `isOpen()`, and the screen calls `getSize()`. NMS currently stops at `buildNmsMenu()`. When `useNms` is set, I also attach the menu returned by `mapPanel.getMenuButton().getMenu()`, so the screen actually hosts it. This sits after `buildNmsMenu()` because that call needs `mapPanel`.

Other pieces probably have to move with this. The engine base class has to implement `MapEngine` so the instanceof check fires. `ZoomTask` already posts through `UiThread` and reads `mapView` as a `MapEngine`. The NMS menu handler type has to be what `mapPanel` returns for button 5.

Tests should pin down several things. After opening a vector map, `mapView` is the engine and the vector button is selected instead of button 0. `posButton` becomes enabled, and panels 4 and 6 are shown. A tap at the centre without GPS produces an alert whose message is `getCenter().format()` once the main looper idles. With NMS enabled, button 5 carries the menu handler and lists the valid setups or the placeholder, followed by the fixed entries. A rebuild keeps the same menu instance.